The feedback screen works, but its code reads awkwardly. The field bound to the `edit_text` view is named `edit_textEditText`, which repeats the type in the name and does not match the view ID. The click handler stores the feedback in a local variable named `edit`, which says nothing about what it holds. The URL builder also assigns to a temporary variable and returns it on the next line for no reason. Please tidy these names and the helper so the activity is easier to read. Behaviour must not change.

Right now the activity binds `R.id.edit_text` through `@ViewInject` to a field called `edit_textEditText`. In the submit button's click listener it reads the text into a local `edit` and shows a toast if the text is empty. Otherwise it sends the request with `getUrl(edit)`, and on success it clears the field and finishes. `getUrl` builds the SaveFeedBack URL into a local `url` and then returns it. Nothing here is broken. The names are just noisy: the field repeats its type, and `edit` does not say it holds the feedback content.

I will rename the field to `edit_text` so it matches the view ID, and rename the local to `content`, which is also the name of `getUrl`'s parameter. `getUrl` will return the concatenated string directly. The field is private, so its references should all be inside this class: the read in the click handler and the `setText("")` in the success callback. I should still search the project for any other reference before renaming. I could also move to camelCase, but matching the ID and its underscore style seems the smallest clear change.

The `@ViewInject` annotation binds by ID, not by field name, so injection should probably be unaffected. That is worth a quick check on a device. The `TextUtils.isEmpty` check, the toasts, the dialog handling and the URL text itself all stay exactly the same. A test or manual check should confirm three things: empty input still shows the prompt, non-empty input still produces the same encoded request URL, and a successful response still clears the field and closes the screen.